Every request class passes its endpoint as a hard-coded path string and its HTTP method as a bare 0 to the BaseRequest constructor. Paths end up scattered across many files and the method's meaning is unclear. Endpoints should be defined in one place and methods named, so maintenance is easier.

Right now InitBindingBankRequest calls super("/v1/account/banks/create", 0). Sibling requests such as GetGoodsRequest, GetOrdersRequest and GetProfileRequest do the same with their own literals. The 0 is probably the GET method code, but nothing at the call site says so. Changing an endpoint means hunting through many request classes, and a typo in one path is easy to miss. I will move the paths into a shared constants holder, ApiType, with entries such as INIT_BINDING_BANK. I will use the named HttpManager.GET instead of the literal 0.

For paths with parameters, such as order detail and discount detail, the constant keeps its format placeholder and callers still use String.format. Those constants must keep the same %s or %d specifier as before. HttpManager.GET still needs a check that it equals 0 so behaviour does not change. A test should confirm that each request still resolves to the same path and method as before, INIT_BINDING_BANK included.